Custom views like AutoNextLineLayout read their XML attributes by hard-coded positions in the styleable array. This breaks silently whenever attributes are added or reordered. Each attribute should be read by a stable reference so that layout attributes always map to the intended fields.

Right now AutoNextLineLayout obtains a TypedArray for AppAttrs.Styleable.AutoNextLineLayout. It then reads horizontalSpace at index 0, alignment at 1, maxLine at 2 and verticalSpace at 3. Those numbers only hold while the array keeps exactly that order. If the attrs definition changes, the ordering changes with it, and nothing catches that: the code simply reads the wrong slot. Other custom views (ReadMoreTextView, the Underline layouts, RatingView, RatingLayout, CompatVerticalButton) have the same fragility. So I'm fixing them all together instead of adding comments that warn about ordering.

The build already generates named index constants in R.styleable, such as AutoNextLineLayout_horizontalSpace, verticalSpace, lineAlignment and maxLine. I'll import R and use those constants, keeping the same defaults. I'll leave the array passed to obtainStyledAttributes alone, since the constants should probably match it; that still needs a check. A test should inflate each view with every attribute set to a distinct value and confirm each field gets its own value.